The calendar grid on the order search screen decides how many blank cells to put before the first day of a month by comparing the day of the week against bare numbers 1 to 6. Nobody reading it can tell which number means which weekday, so it is easy to get wrong. Use the named weekday values instead, with no change in the blanks shown.

Right now setDataToList checks mTheFirstdayOfMonth against the literals 1, 2, 3 and so on. For each match it adds one fewer blank ModelCalendar than the number, so that the grid starts on Sunday. The value probably comes from Calendar's DAY_OF_WEEK field, where SUNDAY is 1 through SATURDAY at 7. So writing Calendar.SUNDAY, Calendar.MONDAY up to Calendar.FRIDAY in the branches keeps the same comparisons. Only the meaning is now written out. A month starting on Sunday still gets no blanks, Monday one, Tuesday two, Wednesday three, Thursday four. I could shrink the chain into a loop that adds mTheFirstdayOfMonth minus Calendar.SUNDAY blanks. But that changes the structure, and I want this to be a pure readability change. The Saturday branch further down probably needs the same treatment, so I still need to look at it.

This is part of a wider sweep of magic numbers. The other spots are PRIVATE_MODE = 0 in SessionManager, the SDK_INT >= 23 checks in the profile screens, setResult(-1) in EditPlaceOrderActivity, and getAdapterPosition() != -1 in SearchOrderFromToActivity. Each gets its framework constant, with the value unchanged. A test should build months that start on each weekday and check that the number of leading blank cells is unchanged.